Each reaction in a chat message's reactions row is currently built from the bare `Reaction` type. That type carries nothing about where the reaction sits in the row or which icon to draw. Each item should carry its position, key and drawable, so the row can show the right icon, or a placeholder when none exists.

Today `ChatReactionItemVM` takes a `common.Reaction` and holds it in an `ObservableField<Reaction>`, next to an `ObservableBoolean` for whether the reaction is the current user's own. That boolean starts false. Both observables are created once and only their values change. The row now needs each item's index and icon, and `Reaction` probably doesn't hold those. So I'm switching the item to `ReactionItemData`, which bundles position, title, description, key and a `@DrawableRes` drawable. The view-model stays a thin holder. Working out an icon inside it, or adding extra fields to it, would scatter state that belongs together in one value.

Only the types change in this class: the constructor parameter, the field and `getReaction()`. The handler and `isSelfReaction` stay as they are. Callers of the constructor and bindings that read `reaction` fields probably need updating. That likely means `ChatReactionsVM` building items from `ChatReactionModel`s, plus the layouts, and those still need a look. A test should check that `reaction.get()` returns the expected key and position. It should check that a key with no icon falls back to the placeholder drawable, and that `isSelfReaction` is true only for the current user's own reaction.